When a second live wallpaper is chosen, the earlier one is never torn down. Its engine keeps running and its surface stays in the set that gets redrawn and written out, so two engines draw at once. Its service is never destroyed either. On a real phone, setting a new live wallpaper destroys the old wallpaper's engine and service. The simulation should do the same, so that wallpapers with cleanup logic get exercised and stale frames from a replaced wallpaper stop appearing. This also brings the class's documentation in line with what it models.

Today `start` grants the permission, calls `setWallpaperComponent`, and builds the service with `Robolectric.buildService(...).create().get()`. It throws away the controller, creates an engine, wires it to a new `FrameHolder`, and appends that holder to `surfaces`. Nothing records which wallpaper is current, and `surfaces` only ever grows. A second call therefore leaves the first engine drawing and its holder still listed. The service's lifecycle never reaches destroy, because the `ServiceController` that could drive it is dropped right away.

I want to keep the controller, the engine and the holder of the current wallpaper together in a single nullable field. I can't recover the engine from `surfaces` alone, and I need the controller to call `destroy()`. When `start` is called and something is already running, I undo it in roughly the order the framework uses. First I clear the field and remove the holder from `surfaces` so nothing redraws it. Then I call `onVisibilityChanged(false)`, `onSurfaceDestroyed(holder)` and `onDestroy()` on the engine, and finally `controller.destroy()`, which should trigger the service's `onDestroy`. I do the teardown after `setWallpaperComponent` and before building the new service, which is the order a phone uses.

To hold the controller, I split the builder chain: `create()` gives me the controller, and `get()` gives me the service. I record the new triple right after the holder joins `surfaces` and before the engine's `onCreate`. That way, if engine setup throws partway through the `runCatching`, the half-started wallpaper is still torn down on the next switch. The catch is that teardown then runs lifecycle callbacks on an engine that may never have finished creating. That is worth a look. Clearing `running` before calling the callbacks means a throw during teardown won't leave the field pointing at a dead engine, though the exception would still escape `start`. The class comment needs a sentence saying the previous engine and its service are destroyed.

A test should start one wallpaper and then another. It should check that the first engine got `onSurfaceDestroyed` and `onDestroy` and its service was destroyed, that only the second holder is still in `surfaces`, and that a single `start` destroys nothing.